The meeting review screen no longer builds. The shared helpers it relies on, including the old dialog utility, the session field on AppContext, the "in meeting" check and the message callback name, have been renamed or folded into other classes across the project. Sibling screens such as the meeting preview activity and the sub member list fragment already use the new names. This screen needs to move to the same API so the app compiles again. Its behaviour must stay as it is: dialogs, leave and exit flows, voip mode changes, session teardown and logging.

Today the activity registers with ErrorReporter and gets its filtered messages through handleMessage2. It calls DialogUtil for the force-exit dialog, the meeting error dialog and for dismissing bottom sheets. It reads the meeting through AppContext.session and guards work with AppContext.isInMeeting(). Those entry points are gone or renamed in the shared code. The preview activity now calls ConferenceDialog.getInstance().dismissBottomSheet() and showForceExitDialog. The member list fragment checks AppContext.isManagerAlive(), reads AppContext.meetingSession and receives onMessage. This file is one of the remaining callers that still point at the old names, so it simply has to follow them.

Most of the work is a rename. The callback override becomes onMessage, and the comments that mention handleMessage2 need the same update so they stay accurate, including the one on stateHolder and the ones in onCreate and the status-text setup. Every DialogUtil call goes to ConferenceDialog, which this file already imports for the connection error dialog, so the DialogUtil import can go. AppContext.session becomes AppContext.meetingSession everywhere. The null-guard chains in the 107 handler, in getSessionCount and in onResume keep their shape; only the accessor names change, with getMemberInfo becoming getMyself. The session teardown call becomes destroy(). The leave request becomes requestLeaveMeeting2(true), and its return value is still compared with zero. The voip mode setter becomes requestNetworkType. The 90001 handler calls showAlertDialog. The stack trace helper becomes VcLogger.stackTraceToString.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and the neighbouring files have already committed to the new one. Renaming at the call sites keeps every screen consistent and lets the compiler find every stale reference.

Two accessors need more care than a mechanical rename. The conference-id comparison now reads getAccessLevel() from ConferenceInfo2, and the meeting-id comparison reads getRecordingMode(). These are the accessors on offer where getConferenceId and getMeetingId used to be, but the names do not obviously describe ids. I still need to check that they return the values the intent extras are compared against. If they do not, the "skip the dialog when it belongs to another meeting" logic would quietly misfire. The existing asymmetry stays as it is: the conference id is skipped when it is 0, and the meeting id is compared even at 0. Similarly, isManagerAlive() replaces isInMeeting() in both the voip branch and handleBackPress. I should confirm it is true in the same situations. Otherwise back press could finish the screen while a meeting is still live, or voip changes could be dropped when they should apply.

Other callers of the removed helpers, and any other implementers of the old listener method, probably need the same treatment. The compiler will list them once the old names are gone. MeetingPreviewActivity now implements ErrorReporter.MessageListener, so this class's implements clause probably has to match. It is cut off here, and I need to look at it.

A test should feed messages through onMessage and check the results. Message -1 shows the force-exit dialog. Message 105 exits. Message 107 with a member status of 6 shows the unknown-error dialog. Message 90001 shows the alert dialog. Back press with no live manager dismisses the sheet and finishes. finishAndRelease(true) with a session destroys it and clears BitmapCache. A voip mode message applies the mode only while the manager is alive. It is also worth one case where the intent's conference id matches and one where it differs, to confirm the new accessor still suppresses the dialog correctly.